The test for the built-in skins in the reading settings repeats the full setup that another test already does for opening the reader. That setup registers storage stats, writes a small GBK book into the temporary folder, launches TextViewerActivity on it and idles the main looper. Having two copies means a change to how the reader is opened in tests has to be made twice, and the copies can drift apart. Both tests should open the reader the same way, from a single place.

Right now builtInSkinsAreListedInTheReaderAndPutOnThePage does all of the reader setup itself. It registers ShadowStatFs stats for the external storage and data directories and writes "第一章 开始" plus a line of body text as GBK into book.txt in the TemporaryFolder. It then builds TextViewerActivity with the absolutePath extra and idles the main looper. SettingScreensTest.everySettingScreenOpens has the same steps, in the same order, mixed in with binding DownloadManagerService, which only the settings screens need.

I want to move the common part into SettingScreensTest as a package-private static openReader(TemporaryFolder) that returns the activity. The service binding stays in everySettingScreenOpens and now runs before openReader, so in that test the storage stats are registered after the binding rather than before it. I considered a shared base class or a JUnit rule, but the only shared piece is a single launch, so a plain static method is enough. Because the skins test never bound the service, leaving the binding out of the helper keeps this test doing exactly what it did before. Taking the TemporaryFolder as a parameter lets each test class keep its own @Rule.

In this file, once the call goes through the helper, several imports are no longer used: Intent, Environment, Robolectric, ShadowStatFs, File and FileOutputStream. They should be removed. shadowOf and Looper are still used later in the test, so they stay. What happens after the reader opens does not change: the decor view is drawn to lay out the page, and then the skins are checked. The test should still pass, which shows the helper gives the same reader state as the inline setup did.